When the Leela engine reports a pass, the game treats it as a resignation, and a resign is treated as a pass. Engine passes and resignations need to show up on the board as what they are, so games don't end wrongly or go on after a resign.

Right now toBoardMove in LeelaProgram reads a Point whose x is -3 as a pass and x of -1 as a resign. Everything else is 0-based and shifted to the board's 1-based row and column. The presenters use the other convention. They send new Point(-1, -1) for a pass and new Point(-3, -3) for a resign, and the comment in PlayControlPresenter says so directly. So the cause is just that the two sentinel checks are swapped here. I'll swap them so -1 calls MoveFactory.createPassMove and -3 calls createResignMove, and fix the comment to match. I won't touch the presenters, because their convention is already consistent in several places and this is the single outlier.

Only point.x is checked, so a sentinel with a matching x is enough. Ordinary points stay at 0 or above, and the shift into row and column is unchanged. Engine calls in the other files are being renamed at the same time (playMove to play, isReady to isValid), and callers still need a check for the new names. A test should pin down that (-1, -1) gives a pass move, (-3, -3) gives a resign, and (0, 0) gives a stone at row 1, column 1, for both colours.